The rewards menu cannot tell how many pages a job's level rewards fill, so paging through them (next/last page) has no upper bound. It should know the real page count of each job's reward levels, match how the menu actually splits them, and always report at least one page.

Today addRewardItems splits a job's reward levels across pages using the slots listed under MrUltimateJobs.Rewards.rewards.rewardslots.slots in the rewards menu config. Nothing reports the total page count, so a caller cannot clamp the page number or stop a next-page click on the last page. I am adding getMaxRewardsPages(jobName) to MenuManager. It counts the keys under MrUltimateJobs.Job.System.Levels-Rewards that are plain digits and divides by the page size with ceiling division. I count only numeric keys because that is probably what addRewardItems treats as a level, and the two need to agree. I will check that.

Edge cases. If the job config is missing, the slot list is empty, or the rewards section is absent, I return 1 so callers never get zero and a later division by the page size cannot fail. The page-navigation handlers still need to be updated to use this method. Tests should check that 1 is returned for a missing section or no slots, that an exact multiple of the page size gives no extra page, that one level over adds a page, and that non-numeric keys are ignored.